The dynamic-release tests start the whole main screen, open the "+" popup on the dynamics tab and follow it to the release screen. That makes them slow and brittle, because they depend on the main activity, the popup and tab lookups. Taps can also be ignored depending on which test ran earlier. The tests should reach the release screen and the square with only the pieces they need, and cover both the first-time guide and the no-guide case. They should also prove that the released picture is really uploaded to the server, not merely named after the local file.

Right now `openRelease(MainActivity)` clicks `ivAdd`, takes `ShadowApplication.getInstance().getLatestPopupWindow()`, clicks `tv_dynamic`, and follows the started intent into `ReleaseDynamicActivity`. If `btn_release` happens to exist, it clicks it to get past the first-time guide. Both release tests set up `MainActivity` only for this. Later they fetch the square through `Dyn.tab(main, 0)`. The whole main screen, with its tabs and popup, sits between the test and the two screens it actually checks.

The route through the menu adds nothing the test asserts. The popup only launches the release screen with some extras, and the guide appears or not depending on that. I'll open `ReleaseDynamicActivity` directly through `Dyn.open` with a bundle that sets `EXTRAS_FIRST`. The helper takes a `first` flag and asserts that `btn_release` is present exactly when `first` is true. Tapping the guide only when it is expected turns the old silent "if present" into a real check. The picture test runs with the guide and the video test without it, so both paths are covered. For the square, `Dyn.host(new DynamicFragment())` gives me the list on its own, the same way the user-dynamics test now hosts `UserAllDynamicFragment` instead of walking from the square to a user page. In the picture test I host the square before releasing, so a live list has to pick up the new dynamic. That is probably the closest match to what a user sees. The video test can host it afterwards.

There is a hidden ordering problem too. `FastClickUtils` keeps the last tap time in the static `sLastClickTime`, while each test's clock starts over. A large value left from an earlier test can make the guard treat the first tap here as a double tap and drop it. That would explain taps being ignored depending on test order. I'll reset it to -1 at the start of `openRelease` using `ReflectionHelpers.setStaticField`. The merchant evaluation test already does the same reset in a `@Before`.

Two assertions also need tightening. The picture test currently checks only that `mediaPath` contains "walk", which a local path would also pass. Asserting that it starts with `ApiServer.get().url() + "files/"` shows the file went through the stub server's upload and the stored path points there. In the video test, waiting for `grid.getAdapter().getItemCount() == 1` is probably wrong, because the picture chooser's count likely includes an "add" tile alongside the chosen media. I'll cast to `PicChooseAdapter` and wait for `getList().size() == 1`, which counts only what was actually picked.

Edge cases to keep in mind: with `first` false, `findViewById(R.id.btn_release)` must return null, or the assertion fails loudly. That is intended. Hosting the fragment before logging in would load the square as a guest, so `TestUsers.register().logIn()` stays first. The `MainActivity`, `Robolectric`-for-main and `ShadowApplication` imports go away, and `Bundle`, `PicChooseAdapter`, `FastClickUtils`, `DynamicFragment`, `ReflectionHelpers` and `ApiServer` come in. The `Robolectric` import stays only if something else in the file still uses it.

What the tests must still pin down is unchanged. The empty-content toast "请填写动态内容" still appears. The saved trend still has one picture of type 1, now at an uploaded path, and the video dynamic still has its cover plus a type 2 `clip.mp4`. The square's first row still starts with the author's name, "刚刚更新", the text and the place, and for the video the row still shows `layout_video`.